The gallery screen no longer lines up with the rest of the app's shared helpers. It still refers to the old crash reporter, live-data observer and view-model lookup classes, a separate error-logger type, and a binding constant that other screens no longer use. Other screens such as the photo viewer and the gallery's view model now use one common set of these helpers. The gallery should do the same, so that the project builds against a single set of reporting and view-model utilities and failures on this screen reach the same crash reporter as every other screen.

Right now GalleryFragment imports LiveDataObserver from `common`, CrashReporter from `crash`, ErrorLogger from `logging`, and ViewModelLocator from `providers`. In every catch block it reads `Application.errorLogger` into a local variable that is never used, then calls `CrashReporter.getInstance().report(e)`. It builds its view model with `new ViewModelLocator(this, new ViewModelFactory(application, prepareActivity, 2))`, and at the start of view creation it reads `AdListBinding.INIT_MARKER`. The neighbouring code has already moved on. GalleryViewModel now imports `reporting.CrashReporter` and reads `Application.crashlytics`, typed as `j6.d_2`, an odd name whose meaning is unclear. PhotoViewFragment and the new FirstPageFragment use `app.common.LiveDataObserver`, `reporting.CrashReporter` and `app.provider.ModelProvider`. So the gallery is the one place still tied to the old names.

The simplest fix is to repoint the imports and field reads rather than add adapters or keep the old types alive alongside the new ones. Keeping ErrorLogger or ViewModelLocator around only for this screen would bring back the split the other screens just removed. I will swap ViewModelLocator for ModelProvider at the one construction site and leave the factory arguments unchanged, since the application, the activity and the `2` selector stay as they are. I will replace `INIT_MARKER` with `INCLUDES_INDEX`, the constant the binding class exposes now. The local it feeds, `i`, is assigned and not read in the lines I touch, so the rename should not change what inflation does.

In the catch blocks I will keep the same shape: read `Application.crashlytics` into a local, then call `CrashReporter.getInstance().report(e)`. That matches GalleryViewModel and keeps failure handling unchanged. Unlike one path in PhotoViewFragment, this fragment never null-checks the field, so an unset `crashlytics` does not change flow here. The existing null-binding checks after the try blocks stay as they are. The behaviour they describe, throwing out of the method if setup failed, is outside this change.

Other code still needs a look. GalleryViewModel now reads the file manager's `paths` instead of `photoList`, so anything else that reads `photoList` probably needs the same update. Any remaining imports of the old `crash`, `logging` or `providers` packages should be found and moved. A test should check that the fragment obtains a GalleryViewModel through the provider with factory selector 2, and that an exception thrown in `onAttach` (for example a host that is not a PrepareActivity) reaches `CrashReporter.getInstance().report`.